In the tune browse list, scrolling makes some rows show the wrong cover art. When a row's custom image path fails to load, the row keeps whatever picture a previous item left in the recycled view. Remote covers that arrive late can also land on a row that has since been rebound to a different item. Each row should show its own cover. A row whose cover cannot be loaded should show the default image. Mixed-up artwork makes the browse list look broken and misleading.

In getView, the cover ImageView comes from a recycled ViewHolder. For TYPE_MAIN rows past the fixed icons with imageKey "custom_url_key", and for the other branch that loads it.image through SkinUtils.loadDrawableFromPath, the code only calls setImageDrawable when the drawable is non-null. A null result leaves the previous row's bitmap in place, and the existing comment admits this. The fix there is simple: fall back to R.drawable.global_images in the else branch, which matches what the non-custom path already does.

The async path is harder to get right. GlideMgtUtil.loadBitmap runs on the application context, and both onSuccess and onError write to the ImageView captured at bind time. If the view is recycled for another item before the callback fires, the stale bitmap overwrites the new row's cover. Order is not guaranteed either, so a slow earlier request can win. I could try to cancel the previous request, but I'm not sure GlideMgtUtil exposes a handle for that, and the listener-based API probably doesn't. The cheaper check is to tag the view with the bound TuneInItem on every bind, using R.id.bar_cover as the key, and have each callback write only when getTag still returns the same item by identity. The tag has to be set before any branch, including the fixed-icon path, so that rebinding to a row without a load still invalidates pending callbacks. Identity comparison assumes the adapter hands out the same item instances. If the list is replaced with equal but new objects, a late callback for an old object is simply dropped, which is fine.

Tests should cover three cases: a null drawable shows global_images, and a callback delivered after rebinding to another item leaves the new row's image untouched, while one delivered to a row still bound to its item does update it.